The permissions manager opens the app's settings page through a hand-typed action string, with a comment that says it matches the framework constant. A literal can drift or be mistyped without the compiler noticing. Use the framework's own name so the intent's meaning is checked and obvious.

Today showApplicationSettings builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a "package:" URI built from the package name of PermissionsManager.MAIN_INSTANCE. The comment's first sentence exists only to say that the literal equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referencing the constant directly makes that sentence redundant. A typo would then fail at compile time, not later as a settings page that never opens. Behaviour stays the same because the value is identical. I import android.provider.Settings and keep the part of the comment that explains the package URI.

The same cleanup is going on elsewhere: raw SDK levels become Build.VERSION_CODES.KITKAT, and raw billing codes become IabHelper names. So this is one consistent pass, not a lone edit. The existing try block around startActivity stays as it is. No new test is really needed. A check that the built intent's action equals the Settings constant and its data is the package URI would confirm it.